The generated view binders for our activities, fragments, dialogs and custom views wrap their click handlers in a debouncing listener taken from a package named `o`. That package sits outside Butter Knife and outside our own code, so every binder depends on something that has no clear owner. The binders should use the debouncing click listener that Butter Knife itself provides, so that they depend only on the binding library they are written against. Click behaviour must stay the same: the same handler methods fire, and repeated taps are still filtered.

Right now every `$$ViewBinder` in the project imports `o.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener`. Each subclass overrides `doClick` to forward to the target. In HomePageOfClassActivity's binder that forwarding goes to `target.onClick(p0)` for the top-left button, the two top titles, the message layout and the floating add button. The wechat layout instead forwards to `joinWechatGroup`. Other binders forward to `clickTestBtn`, `clickDetail`, `dismissDialog`, `clickValidityIcon`, `onBackButtonClick` and the like. The binders themselves are plain Butter Knife binders: they implement `ButterKnife.ViewBinder` and resolve views through `finder.findRequiredView` and `finder.castView`.

The problem is the dependency. The `o` package has an unclear name, and nothing about it says it belongs to the binding library these classes target. Butter Knife ships its own debouncing base class in `butterknife.internal`. Its abstract method is also called `doClick(View)`, and it implements `View.OnClickListener`. Using that class lets the binders rely on one library instead of two.

I will switch each binder to `butterknife.internal.DebouncingOnClickListener`. That means replacing the import and renaming the type at every anonymous-class site. The `doClick` overrides, their parameter names and the calls they make stay exactly as they are. Another option would be to keep `o.DebouncingClickListener` and subclass it, or to write a small debouncer of our own. That would keep the unclear dependency alive or duplicate something Butter Knife already maintains, and the binders are written against Butter Knife's API in any case. Dropping debouncing and using a plain `View.OnClickListener` would change behaviour: some comments depend on the filtering, such as the close button calling `dismissDialog` once per burst of taps, and a reserve button not opening a dialog twice.

The rename has to cover every binder, not just this one. There are also HomePageToolFragment, SetPlanCardView, SetPlanResultCardView, NewCheckInDialogFragment, StudyEncourageShareDialogFragment, TantanGoodClassView, LiveLessonDetailActivity, KidsClassDetailActivity, SpokenTeacherDetailDialog, and probably a few more I still need to search for. After that I want a project-wide search for `o.DebouncingClickListener` and for plain `DebouncingClickListener` to come up empty, so that nothing still compiles against the old type. I also need to check that the Butter Knife version on the classpath really exposes `butterknife.internal.DebouncingOnClickListener` with a public `doClick(View)`. Each override is annotated `@Override`, so a mismatch would fail at compile time rather than quietly.

One edge case is the debounce window itself. Butter Knife's implementation posts a re-enable onto the main thread and shares a single enabled flag across all of its listeners. The `o` version may time things differently, so I should look at how it debounces before assuming nothing changes. A tap on one view followed immediately by a tap on another may probably be dropped under the shared flag. That seems acceptable for these screens, but I should keep it in mind.

For testing, a Robolectric-style test per binder would help. It binds a target, performs a click on each bound view, and checks that the expected method runs: `onClick` for the HomePageOfClassActivity views, `joinWechatGroup` for `rl_wechat`, and `dismissDialog` for the close buttons. It should also fire two clicks in the same frame and confirm the handler runs once, then run the main looper and confirm that a later click goes through again.